ExploreFeedTest builds the music player view model with a hand-rolled feature-flag stub that reports every flag off. The app's player, however, reads flags through FeatureFlagRepositoryImpl (the cover observer uses it). The test should exercise that real flag behaviour at its defaults.

ExploreFeedTest currently passes its local `flags` object into `musicPlayerViewModel` as the feature-flag dependency. That object always answers false. The player's cover observer reads the concrete FeatureFlagRepositoryImpl, so the stub can hide behaviour that the real repository drives, such as default-on keys or flows it exposes. The shared test helper already builds this same view model. I am giving it a `featureFlags(scopes)` factory that wraps FeatureFlagRepositoryImpl. The factory uses a remote config stuck at `EmbOnboardingVariant.DEFAULT` and a FeatureFlagStore backed by a Robolectric file-based preferences DataStore. The result is each key's default before any remote config arrives.

In this test I pass `featureFlags(playerScopes)` to the player view model only. PlayerViewModel, HomeViewModel and ExploreViewModel2 still take the existing `flags`, because they consume the interactor interface. I leave those alone rather than widen the change.

One edge case: the DataStore file name is fixed. Creating two stores on the same file in one process would probably conflict, so that still needs a look if a test calls the factory twice. The test should still pass the explore feed assertions with real default flags.